The home recommend screen builds its video player through an unclear ExoPlayer symbol, `z.a(it).a()`, which is hard to read. That also ties the screen to whatever class sits behind that name. The screen should create the player through ExoPlayer's public builder, so the code stays readable and keeps working with the gallery widget.

Right now `HomeRecommendFragment` imports `com.google.android.exoplayer2.z` and calls `z.a(it).a()` inside `context?.let`. It passes the result to `VideoGallery.init` along with `bridge = this`. The name `z` is unclear, and nothing in it says a player is being built. The new `VideoGallery` takes a typed `ExoPlayer` and calls `addListener` on it to react to `STATE_ENDED` and playback errors. It also sets its volume from the bridge. So the fragment needs to hand over a real `ExoPlayer`. I'll switch the import to `ExoPlayer` and build it with `ExoPlayer.Builder(it).build()`, which gives a plain, readable call.

The `requireView()` lookup, the bridge argument and the `setAdapter(HomeRecommendTodayAdapter(it))` call all stay as they are. Other places that built players through the same short name probably need the same change, and I still need to check that. I also need to confirm that the ExoPlayer dependency version offers `ExoPlayer.Builder`. A test should check that the gallery gets a working `ExoPlayer` and that autoplay starts when `playControl()` allows it.